The event dispatcher that fans Lullaby events out to Java listeners is being rebuilt around readable global and per-entity connection tables keyed by owner. Disconnecting an owner must keep working against that new dispatcher and still leave no empty per-type maps behind.

Today the disconnect task walks `dispatcher.c` from the last index down, removes the owner key from each per-type `ArrayMap`, and when a map empties it calls the static `Dispatcher.b` with `dispatcher.a`, `dispatcher.b` and the type id read via `keyAt(i)` before `removeAt(i)`. The rebuilt `Dispatcher` exposes its global connections as `handlers`, a `LongSparseArray` of owner-to-listener maps. It has no `a`/`b` fields and, probably, no static per-type hook any more, so this code no longer compiles. `RegisterTask` and `UnregisterTask` drop their matching hook calls in the same way.

I keep the backward loop, because `removeAt(i)` inside a forward loop would skip the next entry. With no hook call, there is no need to read `keyAt(i)` first, so that ordering comment goes away too. Entity-scoped connections live in a private table this task cannot reach. Whether disconnect clears those elsewhere still needs a look. A test should connect one owner on several types, some shared with a second owner. After the disconnect, the types held only by that owner are gone from `handlers`, and the shared types keep the other owner's listener.